In the contents hub grid, recycled rows can show the wrong ad. When a holder is rebound before an earlier FineAD load for the same slot finishes, that late result still lands in the slot's container. It replaces or covers the ad meant for the new item. Only the ad requested by the most recent bind of a slot should ever appear. Stale results should be ignored.

Right now every bind of a grid slot clears `adContainers[pos]` with `removeAllViews`, hides it, and then starts a new `FineADRecyclerLoader` load. The comment claims a rebind replaces the ad rather than stacking one. That only holds if loads finish in bind order. `onADLoaded` adds the view to whatever container the holder has at that moment, so a load started for a previous item can finish after the rebind. It then puts its view into the slot and makes the card, title and description INVISIBLE on top of the new content. Nothing ties a callback to the bind that made it.

I'll give each load a fresh `Object` token and store it as the container's tag when the load starts. `onADLoaded` returns early if the container's tag is no longer that token. I also set the tag to null in the reset loop, so a slot that no longer needs an ad drops any load still in flight. Tag identity is cheap and needs nothing outside the holder. Cancelling the loader would be an alternative, but the builder probably doesn't expose a handle for that, and that still needs a look. The slot index tag on the clickable views is separate, and the container tag must stay free of other uses, so that also needs checking. The failure and default-view paths may need the same guard. A test should bind a holder twice, finish the first load after the second, and assert that only the second ad shows and the cell text stays visible until it arrives.